When the settings sheet is open over the live TV guide, opening or closing a settings page can drop focus onto the guide's group rail underneath. Its first row, Search, then gets selected and opens the search route. That hides the rail and takes focus away from settings. While the sheet shows, focus landing on the rail underneath should select no group.

Today LiveTvGuideScreen builds ChannelListPane, and the pane always hands ChannelPaneGroupRail `active = true`. The rail has a `settled` flag that treats the window's first focus on a row as not a user move, so that focus selects nothing. It is remembered only once, though. After the rail has settled, any later focus the window gives it counts as a choice. When the settings sheet's focused row leaves, the window's focus falls to the first rail row, Search, and that opens search.

My fix is to collect GuideSettings.isOpen in the guide screen and pass `groupsActive = !settingsOpen` through a new ChannelListPane parameter, defaulting to true, into the rail's `active`. I also key `settled` on `active`. That way the rail ignores focus while the sheet is open, and after it closes it ignores focus again until it has focused its selected row. I prefer this to having the sheet itself steer focus elsewhere, because the rail's own effect already re-runs when `active` changes.

A test should open settings over the guide, move down to Clear data, and open its page. It should then check that focus stays on the page's row and the rail stays shown. Pressing Back twice should return to Clear data and then to the guide's group, with the rail still shown.